Several login tests repeat the same four steps word for word: enter a phone number, wait for the password page, type the password, and press the password button. This happens in the tests for a normal member login, a first-download coupon dialog, a wrong password, and a forced password reset. The copies make the tests harder to read, and any change to that flow has to be made in every one of them. Each test should state only the phone and password it uses and then what it expects. What each test checks should not change.

In LoginFlowTest, four tests open the same way. memberLogsInWithPhoneAndPassword, newMembersFirstDownloadCouponDialogClosesOnItsButton, wrongPasswordShowsTheServersMessage and memberAskedForANewPasswordSetsOneThenIsLoggedIn all call enterPhone with a number. They then wait until content() is a LoginPasswordFragment, type into R.id.id_et_passwd, and click R.id.id_btn_input_passwd. Only the phone and password strings differ between them. After that opening, each test waits for something of its own: LoginState.isLoggedIn, the coupon dialog text, the server's error message, or ForceResetPasswordFragment.

enterPhone already wraps the phone step. I will add a second private helper next to it, taking a phone and a password. It calls enterPhone, waits for the password fragment, types the password and clicks the button. I am leaving enterPhone as it is and building on it. Other tests may probably stop at the phone step or move elsewhere after it, so merging it into the new helper would hurt them. I am also keeping the wait for LoginPasswordFragment inside the helper and not in each caller. Typing before that fragment exists would fail or hit the wrong view, so the wait belongs with the typing.

The steps after the click stay in each test, because those are what the tests actually check. The helper must not wait for a login, since the wrong-password and forced-reset tests assert that the user is not logged in. The helper ends at the click, and each test decides what to wait for next. The password is passed through to type() unchanged, and the call order is the same as before, so the timing should not change.

No production code changes. Success means the four tests still pass with the same phone numbers and passwords they use now, and that the coupon dialog and forced-reset tests keep their later steps. The store pickup tests are being tidied the same way with their own list and map helpers, but those live in their own test class and do not touch this one.